Logging in fails, or sends the wrong credentials, when the phone number or password contains characters that have special meaning in a URL, such as &, =, + or spaces. Users with such passwords cannot sign in. Both values must reach the login endpoint exactly as the user typed them.

In LoginActivity the login call builds the full signUpNoOrg URL by string concatenation. It takes the trimmed text from loginPhoneEt and loginPwdEt and inserts it raw into the query string before "&client=doctor". A password containing "&" cuts the parameter short and starts a bogus parameter. A "+" or space is probably decoded as a space on the server, and "#" truncates everything after it. The result is a failed or wrong login.

I'll percent-encode each value with android.net.Uri.encode, which is already available, before concatenating. Uri.encode turns spaces into %20, not "+", and escapes "&", "=", "+" and "#". The fixed parts of the URL and the trim() behaviour stay as they are. I'm not reworking the call to pass query parameters through the Retrofit interface, because that would mean changing the login interface too, and the unused params map suggests that path was never finished. A test should log in with a password containing "&", "+", a space and non-ASCII characters, and check that the server receives each value intact.